ApplyResultFlow and CheckLoadingFlow still use the old result and format names: result.imageInfo, imageInfo.compressFormat and CompressFormat.Default. The result type and the format enum have been renamed elsewhere. These flows need to build against the new names and behave exactly as they do today.

Today ApplyResultFlow resets the view model's values, then writes result.imageInfo into imageInfoState. It overrides width and height with the real bitmap dimensions from size. It then asks for a preview, flagged true only when the selection is TelegramResize and result.imageInfo.compressFormat is not CompressFormat.Default. CheckLoadingFlow repeats that same condition using a compressFormat passed in.

The result now carries its data as settings, with a format field instead of compressFormat, and the enum constant is DEFAULT rather than Default. So I'm renaming the references in both flows at once to keep the two conditions identical. I'm not adding a compatibility alias, because the rename should be complete. I still need to check that settings has a copy accepting width and height, which it probably does if it's a data class. Any other uses of imageInfo or CompressFormat.Default in the remaining files also need updating. A test should confirm that the preview flag is true only for TelegramResize with a non-DEFAULT format, and that the bitmap dimensions override the ones in settings.